The motorsport screens fail on data that is partly incomplete. A race whose status is missing, or whose header image is absent, or a podium driver with no team attached, should not make the whole calendar fail to show. The calendar should still list every race, podium chips should still read like "1. M. Verstappen 1:33:56", and a missing header should read as an empty string. Likewise, a team with only one driver should still show in the constructor standings, with that driver's name and a blank second name. Sparse feed data is common, and one odd record should not blank a screen.

Right now the schedule transformer and the constructor transformer probably assume the feed is complete. For the calendar, I expect the status is unboxed from a nullable Long, the header image is passed through as a non-null string, and a podium driver's constructor is read straight from the first element of the constructor set. A null or an empty set at any of those points probably throws inside the Single, so the whole list errors out instead of giving one odd row. For constructor standings, the transformer probably reads drivers at index 0 and index 1 without checking, so a team with a single driver throws an index error and the standings never appear.

The fix I want is local to each spot. It should not filter records out. A missing status should be treated like a scheduled race, judged by dates alone. A missing header should become an empty string on the upcoming item. A podium driver with no constructor should still get a chip, just without team colour. A second driver that does not exist should give an empty name. I would rather default at each field than drop the whole race or team. Dropping would hide real data: the race is still on the calendar, and the team still has points.

For the tests, I am adding two cases next to the existing rules tests. In the calendar case, one past race has a podium whose only driver carries an empty constructor set. One upcoming race has a null status and a header path. A later race has a null header and a zero status. The assertions check that the list comes out as view types 18, 19 and 21. They check that the podium chip text is "1. M. Verstappen 1:33:56", so the abbreviated name and time still render without a team. They also check that the third item's header image is "". The earlier test that yields 20 and 21 should keep passing. That shows the null handling does not change how finished races without podiums or plain upcoming races are classified.

In the constructor case, I build a ConstructorInfo for Haas with a single driver and one standing entity. I run it through MotorsportConstructorTransformerImpl with a trampoline scheduler and a real ImageHelperImpl, then block on the result. The test expects exactly one row. getDriverOneName should return "Kevin Magnussen", which is the full name and not the short form, and getDriverTwoName should return "". This pins down that the first slot keeps using the same name field it uses today, and only the missing slot changes.

There are edge cases to watch. The driver entity in that test has a null country, so any flag or image lookup for the driver must tolerate that. If the constructor colour is read from the podium driver's team, the chip needs a fallback colour and should not throw. I should check whether a team with zero drivers can reach this code. If it can, both names should come out empty by the same rule. The standing entity's empty string field should pass through as it is.

Other parts of the project are getting similar hardening for incomplete data in football, tennis, basketball and notifications, so I will keep the same style here. That means empty strings for missing names and no exceptions thrown out of the transformers. I will also check that MotorsportConstructorStandingListItem and the upcoming race item expose these getters with non-null types, so the defaults hold at the view layer too.